On devices where the app's launcher icon is not a plain bitmap, such as adaptive icons on newer Android versions, posting a notification crashes while the large icon is being built. The notification should still be posted, using the bundled fallback image as the large icon.

Right now MsgReceiver fetches the application icon through packageManager.getApplicationIcon and casts the result straight to BitmapDrawable to get its bitmap. The only failure the try block handles is NameNotFoundException. When the icon is an AdaptiveIconDrawable, or any other non-bitmap drawable, the cast throws a ClassCastException that nothing catches, and the broadcast dies. A null bitmap inside a real BitmapDrawable is already handled, because the existing bm == null check falls through to the bundled asset.

My fix is to run the cast only when the drawable is an instance of BitmapDrawable. Otherwise bm stays null and the same asset fallback kicks in. I could render the drawable into a Canvas instead, but reusing the existing fallback keeps the behaviour predictable and adds no new code path. I'll also update the fallback comment to cover the non-bitmap case. The test should set an AdaptiveIconDrawable as the application icon, broadcast, and assert that the large icon has the fallback asset's width of 32, the same check used for the null-bitmap case.